Every passport request in the HTTP methods class starts by building the same parameter map naming the game (game_id) and the device (udid). Today that setup is copied into each of the init, login and agreement-check and agreement-confirm calls. Any change to the common request identity has to be made in several places, and a new endpoint can easily forget one of the keys. I want the shared game/device parameters defined once and reused by these calls. What each request sends to the server must not change.

Right now doSdkInit, doLogin, checkAgreement and confirmAgreement each open with the same three lines. They create a TreeMap, put "game_id" from GaeaGame.game_id, and put "udid" from GaeaGameUtil.getLocalDeviceId(). doLogin then adds auth_id and login_type. The others send the map as it is to GaeaGameHttpUtil.asyncRequest with their own URL constant. Nothing is wrong in behaviour. It is only that the request's identity is spelled out four times.

I'll add a small private static helper in the class that returns a fresh TreeMap holding those two entries, and make each method start from it. I could keep a single shared static map, but that would break doLogin, which mutates the map afterwards. It would also freeze udid and game_id at first use, when game_id may not be set yet. Building a new map on every call keeps each request independent and reads the current values at call time, just as the inline code does. I'm keeping TreeMap on purpose. Sorted key order probably matters to how GaeaGameHttpUtil builds or signs the request, so the helper returns the same map type. I'm typing it as Map<String, String> to match the local variables.

Edge cases stay as they are. If GaeaGame.game_id is null, the map still gets a null value for that key, as before. Any work inside getLocalDeviceId still happens once per request. doLogin's extra keys are put after the shared ones, and since the map is sorted, insertion order doesn't matter anyway. Other methods in this class that I'm not touching may build similar maps. I should look for them and decide whether they fit the same helper, but only if their keys really match.

A test should pin down that for each of the four calls, the parameter map handed to asyncRequest has exactly game_id and udid with the current values. For doLogin it should also have auth_id and login_type. It should also check that two back-to-back calls don't share or leak entries between their maps.